The bargain zone screen still uses the project's own in-house `BaseQuickAdapter` and its load-more listener type. Other list screens are moving to the shared third-party `BaseQuickAdapter` library. This screen should do the same so its product list keeps paging to the next page when the user scrolls down.

Right now `BargainZoneActivity` imports an in-house `BaseQuickAdapter` and registers pagination on `productAdapter` through `BaseQuickAdapter.OnLoadMoreListener`. The project is moving its list adapters onto the `com.chad.library.adapter.base.BaseQuickAdapter` library, so this activity has to point at that class. In that library the listener type is `RequestLoadMoreListener`, and its callback is `onLoadMoreRequested`. This file already overrides `onLoadMoreRequested`, so the method body stays exactly as it is: clear the refresh flag, bump `pageNumber`, and request the next page.

I swap the import and the listener type and nothing more. Keeping a local copy of the adapter would only split the codebase further. I still need to check that `ProductAdapter` and `BargainZoneAdapter` now extend the library class. Any other adapter calls in this file should also get a look, because sibling screens had to rename methods such as `setNewData` and `loadMoreEnd`. A test should confirm that scrolling to the end appends page two and does not replace the list.